The static helper class in com.melrarex.utils writes out full package names throughout its bodies and signatures. Examples are java.net.HttpURLConnection, android.content.ContentValues, java.util.ArrayList and java.nio.charset.StandardCharsets. This happens even though some Android types, such as Context, ConnectivityManager and NetworkInfo, are already imported at the top. The mixed style makes the helpers harder to read and review, and it does not match the rest of the codebase. Please clean it up so the class uses ordinary imports and short type names. The behaviour of every helper must stay exactly the same.

Today the class already imports Context, ConnectivityManager and NetworkInfo. Even so, isWifiEnabled spells all three out as android.content.Context, android.net.ConnectivityManager and android.net.NetworkInfo. The other helpers do the same with their types. createContentValues uses android.content.ContentValues. downloadFileFromInternet uses java.net.HttpURLConnection, java.net.URL, java.io.InputStream, java.io.ByteArrayOutputStream and java.io.IOException. The URL-escaping loop calls java.nio.charset.StandardCharsets. The list helpers use java.util.ArrayList, java.util.Arrays and java.util.regex.Pattern. None of this is wrong, but it is noise, and the existing imports show that the short form was the intended style.

My plan is to add imports for ContentValues, ByteArrayOutputStream, IOException, InputStream, HttpURLConnection, URL, StandardCharsets, ArrayList, Arrays and Pattern. Then I replace every qualified reference with the simple name. That covers isWifiEnabled, createContentValues, downloadFileFromInternet, getArrayListAsString, getStringAsArrayList and the byte loop over url.getBytes(StandardCharsets.UTF_8). I considered wildcard imports such as java.util.* or java.io.*. I prefer explicit single-type imports because they match the style already used at the top of this file, and they keep the file free of any ambiguity with the other java.util and java.io classes.

The main risk in a change like this is a name clash, where a simple name resolves to some other class. I still need to check that nothing in the com.melrarex.utils package declares a class called URL, Pattern, ArrayList or similar. A same-package class would never shadow a single-type import, but any duplicate simple name would be confusing, so it is worth checking first. The public signatures of createContentValues, getArrayListAsString and getStringAsArrayList refer to the same types as before. Callers therefore see identical method descriptors, and nothing changes at the binary level.

Nothing about the logic moves. The timeouts stay at 15000. The response check stays against HTTP_OK. The buffer stays at 8192 bytes, and the body is still decoded as "UTF-8". The loop in createContentValues still runs while i + 1 < length, so an odd trailing key is still dropped. getStringAsArrayList still quotes the separator with Pattern.quote before splitting. The escape loop still percent-encodes bytes at or below space and at or above 0x7f. I keep the @SuppressWarnings("deprecation") on isWifiEnabled, because getNetworkInfo with TYPE_WIFI is still what it calls.

The same tidy-up is happening in MusicUtils. There AlertDialog, DialogInterface, Environment and MediaStore get the same treatment, so the two utility classes end up consistent. The sleep-timer test is also reworked. It now looks for the notification by its title instead of counting every notification. That change is independent of this class, and I don't need to touch anything there for this work.

Because the change is purely syntactic, the real check is that the project compiles and the existing suite still passes. If I add a test at all, it should pin down the behaviour of the helpers that are easy to break by accident. getStringAsArrayList with a separator that contains regex metacharacters should still split literally. getArrayListAsString with a null list should return an empty string. createContentValues with an odd number of arguments should ignore the last key.